The readiness flag on tagAs that gates TCAgent (TalkingData) calls is named welriTixReady, and config lookups go through relationalAud. These names don't say what they mean, which makes the analytics dispatch code hard to read and maintain. Rename them to descriptive names across the code base, with no change in behaviour.

In EventTask, both the unlabelled and labelled branches call MobclickAgent.onEvent first. They then forward to TCAgent.onEvent only when tagAs.welriTixReady is true. That flag is really "TalkingData has been initialised": operatingClipboard.initWelriTix sets it right after TCAgent.init. The same check guards pause, resume, page start/end, begin/end event and event-value tasks. The name says nothing about which SDK it tracks, so I'm renaming the field to talkingDataReady. Renaming the init method as well is tempting, but I'll keep initWelriTix for now to keep this change narrow.

A field rename only compiles if every reader and writer moves together. That means each Runnable task, SdkInitTask's "not yet started" check, the writer in initWelriTix, the ActivityPauseRunnable doc comment, and the resets and assertions in AnalyticsTest. In the same sweep I'm renaming relationalAud to getConfig and fileSerial to finishApp at their call sites. The existing tests should keep passing unchanged in meaning. In particular, TCAgent calls still happen only once the flag is set, and the startGame setup still resets the flag to false.